The registration screens, meaning the email sign-up web page and the user terms/agreement link on the register page, have no dedicated URL settings to read from. We want register-specific links, with English and Chinese variants of the terms link, so those screens can point at the right pages.

ApiConfig already holds AGREEMENT_URL_EN, AGREEMENT_URL_CN and REGISTER_WEB_URL as non-final static Strings. The comments say this is on purpose, so readers get the current value and not one fixed at compile time. The register flow, including the new email-registration presenter and probably its activity, needs a terms link and an email-register page. Pointing those callers straight at the agreement or register-web fields would tie their meaning together. So I'll add TERMS_URL and TERMS_URL_CN, and EMAIL_REGISTER_URL, following the same non-final static pattern. For now they default to the existing agreement and register-web values.

One catch: a static initializer copies the value once, when the class loads. Later reassignments of AGREEMENT_URL_EN or REGISTER_WEB_URL will not carry over to the new fields, so anything that swaps URLs at runtime probably has to set the new fields too. That needs a look. A test should check that each new field starts out equal to its source field, and that the CN terms link pairs with the CN agreement.